The storage key for `partialActivationInfo` in `SecureSettingsStore` is a readable string literal written right into the delegate, while the other settings keys come from indexed lookups or opaque identifiers. This key should be handled the same way as its neighbours, so the file uses one consistent scheme.

Today `partialActivationInfo` is backed by a `JsonDelegate<ThirdFactorPersistentData?>` built over `secureStorage`. It has a null default and the `readJsonValue`/`writeJsonValue` pair, and its key is a literal uppercase word. Its neighbours `publicKeyData` and `associationDelayedData` use opaque hex-like keys. Code elsewhere in the project fetches its keys through indexed calls such as `B.a(...)`. So this one property is the odd one out. I plan to route its key through `B.a` with the table index for this entry. I'll use `B.a` rather than `StringTable.get` or `StringDecoder.decode`, which other files are moving to, because `B.a` is already the lookup style in this area. The delegate's type, default value and read/write functions stay exactly as they are.

The main risk is persisted data. If the looked-up value differs from the current literal, any partial activation info already stored under the old key can no longer be read. So I need to confirm that the table entry returns the same string. A test should write a `ThirdFactorPersistentData`, read it back through `partialActivationInfo`, and check that a value stored under the previous key is still found.